Main passes bare numbers to the MIDP API: a numeric command type for the save command and a numeric constraints value for the path text box. Anyone reading it has to look up what they mean. It should use the named API constants so the intent is clear, and the behaviour should stay exactly the same.

In startApp, saveCommand is built as a Command with type 4 and priority 1. pathBox is a TextBox with the default path "file:///c:/other/CoolP.bmp", a maximum length of 999 and constraints 0. Command type 4 is Command.OK, and constraint 0 is TextField.ANY, which allows any text. The constants carry the same values, so nothing changes at runtime. This matches the cleanup happening elsewhere in the project, where key codes, anchors, fonts and the connector mode are also becoming named constants. I'll use Command.OK and TextField.ANY, which needs a new import of javax.microedition.lcdui.TextField.

I'm not switching to another type such as Command.SCREEN. That would change how the device places the softkey, and the goal is purely readability. The priority of 1 and the length of 999 stay as literals. Priority has no named constant, and 999 already has a comment next to it. A test only needs to confirm that the save command still reports type OK and that the text box still reports ANY constraints.